Activities show and hide the loading indicator around requests through calls named attachDialogHost and stopDeviceControl. These names don't say what they do, and stopDeviceControl sounds like it stops a device. Code that reads as "show loading" and "hide loading" is wanted, so the pairing around each request is obvious and misreadings are avoided.

In SwitchActivity, loadCruiseState and setTrackSwitch call attachDialogHost before firing a ControlApi request. Each callback, applyCruiseState and onSwitchSetResponse, calls stopDeviceControl first thing to take the indicator down. Many other activities follow the same pattern, including list screens, delete-share flows and name saving. The behaviour is fine. The problem is the names. A reader sees stopDeviceControl in a response handler and may think it halts the camera rather than dismissing a dialog.

I'm switching to the clearer showLoading/dismissLoading pair at every call site, keeping each call in the same place so ordering and behaviour stay as they are. That includes the posted call in GoHomePlanActivity, where the method reference becomes this::showLoading. I should probably check that BaseActivity provides these two methods with the same effect as the old ones, and search for any remaining callers of the old names, including in files not yet touched. This is a pure rename, so there's little to test. A quick run of the cruise-state load and a switch toggle, checking the spinner appears and clears on both success and failure, should be enough.